The event bus's dispatch method has been renamed to `call`, but the debug timer scheduling in this arena platform screen still dispatches through the old name, so the code no longer matches the bus API. Update these callers so the debug open, player-count and color events reach their subscribers exactly as before.

In `scheduleTimers`, a debug helper, the screen posts "grandArenaPlatform_open" with 7, 423 and the "До смены цвета" label. A scheduled task then picks a random entry from `platformsByColorRGB`. It posts "grandArenaPlatform_updatePlayers" with `players - 1` and "grandArenaPlatform_updateColor" with the chosen RGB key and its name. All three go through `EventBus.getInstance().post`. The bus API is being renamed across the project, and other callers move too: `CloseTask`, `TimerRefreshTask`, and the VK music player and banner. I am switching these three dispatches to `call` and keeping the event names and arguments identical. I considered leaving a `post` alias on the bus, but that would split the API, so I am not adding one.

One thing still needs a look. If `call` differs from the old `post` in threading or in delivery to subscribers, that matters here, because the updates fire from a timer thread. A test should check that each event still reaches its `@Subscribe` handler with the same name, argument order and values.